The composable content lambda in the payment card form builds its row and column layout nodes using opaque references: measure policies come from unclear helpers such as i0.C0_2.b and i0.A_2.a with arrangements like i0.o_2.c, and the node setters are r1.k_2.b/g/f/j/d. Nobody reading this code can tell which is the measure-policy setter and which is the modifier setter. The rest of the codebase is being moved onto the named Compose layout and node APIs. This file should read the same way, with no change in behavior.

Right now each node block in this lambda follows the same sequence. It gets a measure policy, reads the composite key hash from impl.P, takes the locals map from impl.n(), and materializes the modifier. Then it calls V(). If impl.O is set it creates the node through m(constructor), and otherwise it calls e0(). After that it writes the policy and the locals through G0.r_2.Z, the key hash through X_2.x, and the modifier through G0.r_2.Z. The key hash is written only when impl.O is set or H() differs from keyHash. Every constant in this sequence is an unclear member of r1.k_2, and the policies come from i0.C0_2.b and i0.A_2.a. That is why the code is hard to check.

Matching each reference to its real meaning works from how it is used. r1.k_2.b is passed to m(), so it is ComposeUiNode.Constructor. g goes with the policy, so it is SetMeasurePolicy. f goes with the locals map, so it is SetResolvedCompositionLocals. j is passed to X_2.x with the key hash, so it is SetCompositeKeyHash. d goes with the materialized modifier, so it is SetModifier. For the policies, i0.C0_2.b takes an arrangement, a vertical alignment, the composer and flags, which makes it rowMeasurePolicy. i0.A_2.a has the column shape, which makes it columnMeasurePolicy. For arrangements, i0.o_2.g(8f) becomes Arrangement.spacedBy(8f), i0.o_2.c becomes Arrangement.Top, and i0.o_2.a becomes Arrangement.Start. The other changed files make the same substitutions, for example spacedBy(4f) in IconTextRow and Top in OrderSummaryContent, so the mapping stays consistent across files.

I'm deliberately not collapsing these blocks into real Row and Column calls. That would be more readable, but it would change the call structure and the group keys such as the R(...) markers. It would also touch the flag arguments 54 and 0. The goal here is a rename that keeps behavior the same. So every argument stays where it is, including the alignment constants S0.b_2.k, S0.b_2.x and S0.b_2.j and the changed-flag integers. Only the callee and the constant references change. S0, G0, X_2 and the theme lookups stay unclear for now, because naming them is separate work.

The third block needs particular care. The outer column uses the padded modifier from d_2.i(20f, 16f, modifier), and the inner row uses the bare modifier. That pairing has to stay exactly as it is. In the same block the setters are assigned to locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) before use, and those locals just get the new values. The row block at the top uses spacedBy(8f) with alignment S0.b_2.k and flag 54. The column blocks use Top with S0.b_2.x and flag 0.

Imports need to be added for Arrangement, columnMeasurePolicy, rowMeasurePolicy and ComposeUiNode. LayoutWeightElement and X_2 stay, because they are still in use. I should check whether any remaining code in this file still refers to i0 or r1.k_2. If it does, those references need the same treatment, or the old references must keep resolving until every site has moved. The rest of the block beyond the shown portion, including the inner row's setters, probably needs the same substitutions.

Nothing about runtime behavior should change, so the check is that layouts come out identical. A good test is a screenshot or semantics test of the payment card form. It should confirm the 8dp spacing between the row's text and icon, and the 20 by 16 padding on the outer column only. It should also confirm the start-aligned inner row and top-stacked column contents. A recomposition test that toggles the row's flag would show that the node update path, the e0() branch, still applies the measure policy and modifier correctly.